The shared base fragment no longer compiles against the reworked load-more listener, which is now a class with renamed callbacks. Its listener needs to match the new API so that scrolling, loading state and the load-more trigger still reach the fragment's own hooks.

The fragment's lazy loadMoreListener implements the listener as an interface. It overrides isEnabled to return pullEnabled, isLoadingEnabled to return loadingEnabled, onScrolledBy to forward to onScrolled2, onPageRequest to call the fragment's own onPageRequest, and onRefresh to call onRefresh2. The listener type has become an abstract class with a constructor. Its callbacks are now hasMore, isLoading, handleScrolled and onLoadMore(View), and it apparently has no onPageRequest to override. So the object expression has to call the constructor, and each override but onPageRequest has to move to its new name while keeping the same body. AppBaseActivity is being adapted the same way.

I keep onPageRequest as a plain member that still uses the qualified this@AppBaseFragment call, because that call keeps it from recursing into itself. I still need to check whether anything reaches it through the new class. The semantics need care too: hasMore now reports pullEnabled, and isLoading reports loadingEnabled, and I need to confirm the base class reads those values the way the old enabled flags were read. A test should check that scrolling reaches onScrolled2, that a load-more triggers onRefresh2, and that the two flags come through unchanged.